When the employee list is downloaded, the server sometimes leaves out fields such as the image, date of joining or grade for a given employee. Those fields end up unset (null) on the row. A null value probably breaks saving or showing that employee later, which is already known to happen for the device list. A missing optional field should instead come through as an empty value, so every employee in the response is still kept and usable.

Right now the download handler in DownloadActivity builds a FindData for each element of the array. It reads every field with getString, each inside its own try with an empty catch. That keeps one missing key from dropping the whole row, but the skipped setter leaves that field null. The fields are EMP_CODE, EMP_NAME, Branch_Name, DEPARTEMNT, DESIGNATION, DOJ, IMAGE and Grade_Name. The device list parser in GetDevicesList has a comment saying bindString rejects a null value. These employee values probably reach a similar insert, so a null there likely makes the save fail or leaves blanks that later code does not expect.

The fix is to read those eight fields with optString, so a missing key gives an empty string rather than null. I am not adding explicit has() checks or a default value in each setter. optString already states the intent in one call and keeps the per-field structure as it is. The try blocks can stay; they cost nothing and still guard the setters. I will reword the comment so it says "empty" and not "unset". GetDevicesList needs the same treatment for Device_Code and serial_no, and I will check its comment too.

One edge case needs a look: a key that is present but holds JSON null probably comes back as the literal text "null" from optString, not an empty string. A test should feed an element that lacks, for example, IMAGE and DOJ. It should check that the row is still produced with those fields empty and the other fields filled. It should also check that the row saves without an exception.